X509Holder wraps an AlgorithmIdentifier, but its accessors and constructor parameters are named getX, getSubject, x and value. Those names say nothing about what they return. They should match the algorithm/parameters vocabulary of AlgorithmIdentifier so callers can read the code without looking at the implementation.

X509Holder keeps an AlgorithmIdentifier in `delegate`. Its constructor takes an object identifier and an encodable named `x` and `value`. The getters getX and getSubject just forward to `delegate.getAlgorithm()` and `delegate.getParameters()`. "Subject" is misleading because the field holds algorithm parameters, not a certificate subject, and "X" carries no meaning. The fix is to rename the constructor arguments to `algorithm` and `parameters`, and the getters to getAlgorithm and getParameters, mirroring the delegate. The getters' behaviour and encoding don't change.

I could keep the old getters as deprecated aliases. These are public methods, though, and the other renames in this cleanup (TaggedSequence's entry accessors, for example) probably go the same way, so I'll rename outright and update callers. BcAsn1Test's x509HolderWrapsAlgorithmAndParameters needs its round-trip check moved to the new getters, still asserting id_sha256 and DERNull.INSTANCE. Any other callers of getX or getSubject still need a look.